The exception-throwing sites in OptionalClassProxy mark whether a failure leaves the proxy usable, but they do it by passing IS_VALID or its negation. A reader cannot easily tell what each throw means. Each site should state its validity outcome directly, so the intent is plain and does not depend on a constant's value.

Right now four throw sites in OptionalClassProxy build an OptionalClassProxyException with IS_VALID or !IS_VALID as the last argument. Three use IS_VALID: the catch block that logs at FINER and rethrows, the catch around the reflective call that throws with logMessage and the cause, and the isReturnedValid check that fails on a type mismatch. The fourth, which logs a message with no cause, uses !IS_VALID. Reading each site means resolving the constant and, for the last one, negating it in my head. Since the constructor parameter is plainly a boolean, literal true and false say the same thing with less indirection.

The risk is getting the mapping wrong. I'm assuming IS_VALID is true, so IS_VALID becomes true and !IS_VALID becomes false. I still need to check its declaration, and check whether anything else still refers to it once these sites stop. This should be a pure refactor with no change in behaviour. A test can pin down that each failure path still reports the same validity flag on the exception.